On the shopper's profile edit screen, tapping the date-of-birth field does nothing, and there is no way to pick a gender. Whatever date the form shows, saving sends and stores the previously saved date of birth, so a shopper can never correct it. Only the sign-up screen opens a date picker, and sign-up always sends gender "M". Shoppers should be able to pick their date of birth and their gender (Male or Female) on both screens. After saving an edit and reopening the profile, the chosen gender and date should appear.

At the moment `onClick` in the edit screen handles the photo, `img_back` and `btnsubmit`, but has no branch for `txtdob` or `txtGender`. The sign-up subclass gets a date picker only because it overrides `onClick` and opens `DatePickerDOB` for `txtdob` itself. Both body builders set `strDOB` from `Shared.getString("DateOfBirth")`. The success handler then writes that same value back into Shared. So the date shown in `txtdob` is ignored when saving, and the edit screen has no way to change it.

I'll give the parent's `onClick` two new branches. `txtdob` opens `DatePickerDOB`, and `txtGender` opens a gender chooser. That lets me delete the subclass's `onClick` override, since inheriting the branch gives both screens the same behaviour. The chooser is a plain `AlertDialog` with a list built from the labels in `genderArray`. Picking an item sets `genderIndex` and puts the label into `txtGender`. `genderArray` already pairs the server code with its label, so the dialog and the request body both read from that one table.

For the date, I'll read `txtdob`, parse it as dd-MM-yyyy, and format it into the yyyy-MM-dd'T'HH:mm:ss form that intiview reads. That keeps `strDOB` in the shape the downstream code expects. The later `stringToDate(strDOB, ...)` call and the Shared write in the success handler keep working unchanged, and the stored value now follows the form. There are two body builders, the student-role one and the other near it, and both set `strDOB` the same way, so both need the change. The comments describing `strDOB` as "the raw Shared value" also need updating, and so does the doc comment that says DateOfBirth comes from Shared. An empty or malformed `txtdob` is a risk here. The comment notes that `changedateformat` needs a non-null Date, so I should check how intiview fills `txtdob` and whether an empty field can reach a save. The old test expected "08-03-1995" on reload, so intiview probably fills the field in dd-MM-yyyy.

Sign-up is the other consumer. It needs its own gender choice instead of the hard-coded "M". It can send `genderArray[genderIndex][0]`, falling back to "M" when `genderIndex` is -1. It also needs to reset `genderIndex` to -1 when it clears the form. The subclass will read `genderArray` directly, so the field can no longer be `private`. I'll drop the modifier rather than add an accessor, which matches how the other shared fields, such as the EditTexts, are declared. I still need to check how the edit screen's builders turn `genderIndex` into the Gender they send, so that a picked gender actually reaches the server.

The dialog sets both `genderIndex` and the text, so the view and the state can't drift apart. Because the dialog's items come from `genderArray`, item positions and array rows stay aligned.

The test should go through the real UI on the edit screen. It taps `txtGender` and clicks the second list item, then taps `txtdob`, sets a date on the `DatePickerDialog` and confirms with the positive button. After saving, it reopens the profile and asserts that `txtGender` reads "Female" and `txtdob` shows the picked date in dd-MM-yyyy. That covers the whole round trip through the body, the Shared write and intiview. The existing sign-up tests should keep passing once the `txtdob` handling moves into the parent.